When a cover row in a video list first shows a video's cover, is then reused for a gap with no item, and is afterwards bound to that same video again, it stays blank. It should show the cover again, without the user having to scroll.

Binding a null video clears the view's cover. But the four cover views decide whether to reload by checking the held request: same URL and the request's getBitmap() not null. After a cover loads, the request still has its bitmap. So when the view is rebound to the same video after a gap, the check says "nothing to do". At most it restarts a fade over an empty cover, and the row draws blank. The request's bitmap is the wrong thing to check. What matters is whether the view itself still holds a cover. So in ChinaSportCoverViewClipPointsV, ClipH, ClipPointsH and ClipV I'll test coverBitmap instead, and update the comments to match.

Dropping the request and nulling it on a null bind would also work. But it would make reloads happen more often, and it touches clearing logic in each view. The coverBitmap check keeps the cheap reuse path whenever the view really does still show the cover.

The test should bind row 0 (with a cover image) and wait until it differs from the no-cover drawing of row 2. Then it binds the gap at index 1 into the same view, rebinds index 0, and expects the cover to be drawn again. It should run this across every cover list type.